The collect-list fragment no longer builds against the project's event bus, pull-to-refresh list and shared helpers. It calls them through unclear single-letter methods such as a(), d(), e(), g() and b(), and through names the helpers no longer offer, such as ConnectionDetector.isNetworkAvailable and the cancelDelete/confirmDelete dialog callbacks. I want it to compile and read cleanly again, using the same descriptive API names the other screens use. Registration, refresh, paging, the offline fail view and delete-confirm event posting should behave exactly as they do now.

Right now the fragment registers with EventBus through getDefault().a(this), unregisters with d(this) and posts the delete event with e(model). It wires the list with an anonymous PullToRefreshBase.d whose callbacks are a() and b(). It ends refreshes with listView.a(true/false) and starts them with g() followed by b(true). These names say nothing about intent, and the library surface the project builds against now uses descriptive names. The same holds for ConnectionDetector, which now offers isConnected, and DialogUtil.Callback, whose methods are now onCancel and onConfirm. So the failure is at compile time. There is no runtime logic error to chase here.

The fix is a one-to-one mapping onto the readable API. register and unregister replace a and d, and post replaces e. OnRefreshListener2 replaces the listener type, with onPullDownToRefresh for the callback that sets pullType to "down" and onPullUpToRefresh for the one that sets "up". onRefreshComplete(boolean) replaces a(boolean). For the start-of-load sequence, setRefreshing() and setRefreshing(true) replace g() and b(true). The sibling screens, SupportHospitalActivity, FindDoctorActivity and CircleAskAnswerFragment, are being moved to these same names, so matching them keeps the codebase consistent. I could wrap the library in a local adapter class instead, but nothing else in the code goes that way, and it would add a layer just to rename calls.

I keep the body of every branch as it is. That includes the index arithmetic, the loading flag, the delayed Handler that shows the fail layout, and the check on the collect's read count before posting the event. This pass is about names only. Any behavioural change would be hard to tell apart from the rename if something later regresses. The boolean passed to onRefreshComplete is handed to the library unchanged, and the comment beside it already says so.

Some things still need a look. The stock pull-to-refresh library has a no-argument onRefreshComplete, and CircleAskAnswerFragment uses that form. So the boolean overload this file relies on probably exists in the project's own copy of the library, and I should confirm it before building. The call pair setRefreshing() then setRefreshing(true) is probably redundant. I keep both so timing stays the same. Because the bus dispatches by method name, the onEventMainThread-style handlers in this fragment should keep working once register is the real registration call. It is worth checking that no handler still carries a single-letter name.

Other code has to line up with this. ConnectionDetector must expose isConnected(Context). DialogUtil.Callback must declare onCancel and onConfirm, and its EmptyCallback variant is used with onConfirm elsewhere. Both probably change alongside this file, and any caller still using isNetworkAvailable or confirmDelete will break the build. The further files that change with this one should be searched for the old names, including the bus's register and unregister, so none are left.

For tests, the first gate is that the project compiles. After that, a check should confirm these behaviours still hold. A pull-down with network resets index to 0 and loads. A pull-up sets index from the adapter count plus one. With no network, both pulls end the refresh with false and show the fail layout after the delay. The retry button calls loadCollects and restarts the refresh animation. Confirming a delete calls deleteCollect and posts a model with type "article", toDelete 0 and the collect's cmsid when the read count has a value. Registration in onCreate and unregistration in onDestroy should also be paired, so events stop arriving after the fragment is destroyed.